RealmDataSource2 no longer lines up with the ResultConverter interface. Its three conversion overrides still declare older result and query types, unlike the other repositories that implement it. It should return RxJava 3 Single, Flowable and Observable for Realm RealmResults, as the other implementations do, so the class builds and behaves consistently.

Today toSingle, toFlowable and toObservable in RealmDataSource2 take a ResultQuery and return SingleResult, FlowableResult and Observable. Each delegates to ResultConverter.Companion, where toFlowable calls flowableOf and toObservable calls observableOf. The other implementers, such as RealmRepository, UserNotificationsRepository and ResourcesRealmRepository, now override these methods with RealmResults parameters and rxjava3 return types. So these overrides probably no longer match the interface. I'll switch to RealmResults and the rxjava3 Single, Flowable and Observable, and add those imports.

The pairing needs care. Every other implementation except EnrolledServicesRepository, which calls optionalResultOf and resultFlowOf, sends toFlowable to observableOf and toObservable to flowableOf, and RealmRepository's comment says to keep those pairings exactly. That suggests the helper names are crossed relative to what they return, so I'll swap the two calls here to match. Renaming the helpers would ripple into the other implementers that call them, so I'm leaving them alone. toSingle stays on singleOf. I still need to check that ResultConverter.Companion exposes the same helpers as RxConversions and Defaults. A test should check that each method returns the declared type and emits the given results.